The view model's `data` stream can be written by any code that holds the view model, including screens that should only observe it. We want it exposed to observers as read-only, while the stateful request flow keeps publishing load results, on success and on error, exactly as it does today.

In `requestWithStateful`, the data-loading branch (`showDataLoading` without refresh) and the refresh-loading branch both publish through `viewModel.data.setValue`. On success they publish the result of `viewModel.load(stateful)`. On error they print the stack trace and publish a `LoadResult(stateful, null, error)`, so observers see the failure as a result with null data instead of an exception. Once `StatefulViewModel` exposes `data` as plain `LiveData`, `setValue` can no longer be called from here, so these four call sites stop compiling.

I cast `viewModel.data` to `MutableLiveData<LoadResult<*>>` at each write. I could add a dedicated setter to the view model instead, but the cast keeps the public surface narrow and the change local. The risk is that a subclass backing `data` with something other than `MutableLiveData` fails at runtime with a cast exception, so the declaration in the view model still needs a look. Tests should check that both branches still deliver the loaded result, and that errors still arrive as a `LoadResult` with null data.